The view-binding classes for the create/edit charity screen and sibling screens look up child views through an unclear helper, Q4.c_2.o, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should use the normal library call, with no change in behaviour.

Right now ViewCreateOrEditCharityBinding's bind method looks up createOrEditCharityDescriptionTextField, createOrEditCharityNameTextField and createOrEditCharityNestedScrollView with c_2.o(rootView, id). Each result goes straight into a typed local without a cast and is then null-checked with break missingId. The name c_2.o says nothing about what it does. Sibling bindings such as ViewFundraiserNameBinding, ViewEditProfileBinding and ViewChangePasswordBinding use the same helper. The clear replacement is androidx.viewbinding.ViewBindings.findChildViewById. I'm swapping the import and each call site rather than wrapping c_2 in a better-named local helper, because the library method already states the intent. Its generic return type also lets this file keep its cast-free assignments. Other files keep their explicit casts, which still compile.

The null checks and the missingId labelled block stay as they are, so a missing id still takes the same failure path. This file's import needs swapping along with the sibling binding files. Any remaining uses of Q4.c_2 elsewhere in the project still need a look. A test should inflate each affected layout and check that binding succeeds and every field is non-null. It should also confirm that a layout missing one of these ids still hits the missing-id path.